The null checks on captured state and on the LazyColumn receiver in PlayerListContent.invoke go through an unclear helper, l3.k_2.f, which takes the name string first and the value second. The other lambdas use the standard Kotlin Intrinsics.checkNotNullParameter, with the value first. These checks should use that same call so the code is consistent and readable.

Right now invoke in PlayerListContent calls l3.k_2.f("$uiState$delegate", uiState) and similar for repeatMode$delegate, selectedTab$delegate and the $this$LazyColumn scope. The helper's name says nothing about what it does, and its argument order (message, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other lambdas such as NavGraphLambda, LibraryContentLambda and AlbumSongsBuilder are being moved to the standard call with the value first and the parameter name second. AlbumSongsBuilder also has its arguments swapped from the wrong order, so the order is easy to get wrong.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the four checks. I'll swap the arguments and keep the name strings exactly as they are, so any failure message still names the same parameter. The checks stay in the same order, before any use of scope or uiState. I'm not keeping the l3.k_2 call, because two helpers for the same check would split the code again. Whether l3.k_2.f is still used anywhere else needs a look before anything is removed. A test should pass null for the scope and expect a failure naming $this$LazyColumn, and check that non-null input still adds the header item.